The screenshot and image-saving helpers in ShotScreenUtil break in several ordinary cases. A full-screen capture of an activity that has not been laid out yet crashes instead of returning null. Capturing a view sized MATCH_PARENT or WRAP_CONTENT squashes it. Saving fails on a device with no camera folder. A very small size limit makes the compression loop throw. A failed save still looks successful to the caller, and the output stream can stay open after a write error. Each of these should fail cleanly, or simply work, so that callers get a usable bitmap, file or empty result.

In `screenShot`, the decor view's drawing cache is built and then passed straight into `Bitmap.createBitmap`. When the view has not been laid out, or is too large for a cache, `getDrawingCache()` returns null. `createBitmap` then throws, even though the method already answers null for a missing activity. The cache has to be read before `destroyDrawingCache` runs, and that order stays as it is. I hold the cache in a local and make the bitmap only when it is non-null, so a view that cannot be cached yields null and the caller treats it like the null-activity case. A test can build an activity with `create()` alone, never lay it out, and expect null.

`viewShot` re-lays out the view using `getLayoutParams().width` and `height` before drawing. MATCH_PARENT and WRAP_CONTENT are negative constants, so for such views the layout call receives negative right and bottom edges. That collapses the view, which is the bug: the live view on screen is left shrunk after a capture. Measuring the view again would be more work and could still disagree with its parent. The simpler rule is to use the params size only when it is a real size and otherwise keep the current `getWidth()`/`getHeight()`. A test should put a MATCH_PARENT child in a layout, capture it, and check that its width is still the same positive value afterwards.

Both `saveToSD` and `createImagePath` call `createNewFile` on a path under the camera folder. If that folder does not exist, the call throws and is only logged. In `saveToSD` the write then fails too. I create the parent directories first, in both places. Once I do, the test that currently pre-creates the folder by hand no longer needs that step. `saveToSD` also catches the `FileNotFoundException` and `IOException` from `compressAndGenImage` and then carries on to its normal return. To the caller, a failed save looks like a success. Those catches should return "" instead, matching the existing "" for unmounted storage. The `finally` that recycles the bitmap still runs on those returns, so the cleanup is unchanged.

The size loop in `compressAndGenImage` lowers the quality by 10 each pass for as long as the integer-KB size stays above `maxSize`. Nothing stops it at zero. When the image is larger than the limit even at quality 0, the next step passes a negative quality to `compress`, which throws. I add `options > 0` to the loop condition, so the lowest pass is at 0 and the best result is written even if it is still over the limit. Writing that result seems more useful than failing the save. The test for this compresses a noisy bitmap with a limit of 1 KB. It should get a file larger than 1024 bytes rather than an exception.

In that method and in the plain save method next to it, the `FileOutputStream` is closed only on the happy path. If `write` or `flush` throws, the stream stays open. Wrapping the write, the log line and the flush in try/finally with `close()` in the finally fixes both methods. The exception still reaches the caller as before.

Edge cases to keep in mind: `getParentFile()` is non-null here, because the path is built from a folder template. `mkdirs` returning false is harmless, since `createNewFile` still reports any real failure. The new guard does not change the step of 10 between quality levels.